When the evaluation screen is closed while it is still loading its data in the background, the load can still finish afterward and try to fill in the screen. That means UI work on an activity that is already gone, and a possible crash. Separately, reading the bundled JSON asset never closes the file stream. Leaving the screen early should be quiet, and asset reads should release their resources.

Right now the background work posts an INIT_COMPLETE message to `handler`, and `handleMessage` calls `setInfo()` whenever that message arrives. In `onDestroy` I only call `handler.removeCallbacks(thread)`. That drops a pending post of the runnable, but it does nothing about messages already in the queue. It also can't stop a worker that is still running and sends INIT_COMPLETE after destroy. So `setInfo()` can touch views of a finished activity. I'll clear everything queued with `removeCallbacksAndMessages(null)`. Since a late `sendMessage` can still slip in after that, I'll also keep a `destroyed` flag. I set it first thing in `onDestroy` and check it next to `msg.what == INIT_COMPLETE`. Both run on the main thread, so a plain boolean is enough. `isFinishing()` could serve, but an explicit flag tied to destroy is clearer and also covers a destroy caused by a configuration change.

In `getJson`, the `BufferedReader` over `assetManager.open(fileName)` is never closed. I'll declare it outside the try and close it in a finally block, guarding against null when `open` throws and logging any close failure the way the method already does. Try-with-resources would be neater, but it may not fit the project's minimum API, so finally is the conservative choice. A test should finish the activity before loading completes and confirm `setInfo` never runs. It should also confirm `getJson` still returns the full file contents.